The Strong-number usage screen's book-set loading doesn't match the current `BookSetBookInfo` API, so it fails to compile. It builds book infos and overlays desired abbreviations using parameter names that no longer exist. It should compile and behave as before, consistent with other callers.

`loadBookSetInfos` maps each module book descriptor to a `BookSetBookInfo`. A blank short name falls back to the title and then to the long name, and a blank long name falls back the same way in the other direction. It then passes the list to `BookSetBookInfo.overlayDesiredAbbreviations` together with the module abbreviation, the resolver and the profile's active abbreviation set names. The constructor and the overlay function now use the names `abbreviation`, `title`, `infos` and `activeSetNames`. This call site still uses `abbreviationText`, `nameText`, `books` and `selectedSetNames`. The commentaries view model is being updated to the same names, so I'm aligning this one with it.

It is only a rename of named arguments. The fallback chains and the `getOrDefault(emptyList())` behaviour stay exactly as they are. I'm not keeping aliases or switching to positional arguments, because named arguments guard against swapping the two string fields. A test should pin down that a blank `shortName` yields the title, or the long name when the title is also blank. It should also check that abbreviations from the active sets override the module's.